The notification click listener uses confusing names. The adapter it holds and refreshes is called `adapterListener`, though it is an adapter and not a listener. The JSON body sent to the message-edit endpoint sits in an oddly named `inputData_nm`. Please give both clear, accurate names so the class is easier to read and maintain, with no change in behaviour.

NotificationItemClickListener takes the activity, the list and a NotificationAdapter through its constructor and keeps them in public final fields. The adapter field is named adapterListener, which suggests a callback rather than the adapter it is. Its only use is calling refreshItem(index) after the server accepts the edit and the local is_getui flag has been toggled. In the click handling, the one-element list of RQNotificationModel is serialized with Gson into a local called inputData_nm. That local is then put under the "data_value" key. The "_nm" suffix is unclear, and the value is simply the JSON body, so I'm renaming it to json. I'm renaming the field and its constructor parameter to adapter.

This is a pure rename. The request URL, the "data_value" key, and the flip of is_getui before the refresh all stay as they are. Because the field is public, other code may read adapterListener directly. I still need to search the project for that before renaming, but the constructor's positional signature is unchanged, so callers that only construct the listener need no edits. There is no new behaviour to test. A build and a quick check that toggling a notification still refreshes its row is enough.